The design-system components (buttons, dialogs, icons, text fields, top bars, sheets) now use a consistent set of parameter names. The referral screen's InsertReferralCode still calls WelnovikButton with the old argument names, so it no longer compiles. Update the call so the screen builds and the button looks and behaves as before.

InsertReferralCode puts an 8 dp spacer after the message and then renders a small outlined WelnovikButton. The button uses the referral_screen_insert_referral_code_button_text string, gray4 as its color, and onButtonClick as its handler. The call passes buttonText, onButtonClick, buttonColor, buttonStyle and buttonSize. The shared component's parameters have been renamed, so these named arguments no longer resolve. The other call sites are moving to text, onClick, color, type and size.

The fix is a rename of the named arguments at this call site. Every value stays the same: the same string resource, the same callback, gray4, OUTLINE and SMALL. The spacer is left alone. I'd rather not add a compatibility overload with the old names, because the rest of the module is migrating to the new names and a second signature would keep the inconsistency alive. I still need to check that WelnovikButton's new color parameter plays the role buttonColor had for an outline button. A snapshot or UI test should pin down the outline style, the small size, the label, and that a click calls onButtonClick.